Some local variables in DialogFactory have names that say nothing about what they hold. In the register/create dialog setup, a JSONObject built from the settings is called `obj`. In the dialog that hides its yes and cancel buttons, the buttons are called `b1` and `b2`. Anyone reading or maintaining these methods has to trace the assignments to learn what each variable is. The variables should carry descriptive names so the code reads clearly. Behaviour must not change at all.

In the create dialog method, `obj` is either null or the result of `AppUtils.toJson(settings, registerPref)`, depending on `parsed`. It is then handed to the `CreateClickListener` constructor. Since it holds the settings as JSON, `settingsJson` is the honest name. In the other dialog method, `b2` is looked up from `R.id.cancel` and `b1` from `R.id.yes`. Both are later set to `View.GONE` after `dialog.show()`. Naming them `cancelButton` and `yesButton` ties each one to its layout id, so nobody has to remember which number means which.

I keep this to a pure rename. The `Integer.parseInt("0") != 0` guards and the `i`, `empty` and `createView` locals have an unclear purpose. Reshaping them is tempting, but doing it here would mix behaviour risk into a readability change, so I leave that for a separate pass. Assignment order, null branches and the argument position in the `CreateClickListener` call all stay as they are. Every use of each variable in both methods has to be updated: the declaration, both branches, the constructor argument, and the two `setVisibility` calls.

These variables are method locals, so no other file should be affected. A compile plus the existing dialog behaviour checks is enough to verify it. Any test should confirm two things. The create button's listener still receives the same settings JSON, or null, in the same position. The yes and cancel buttons still end up hidden once the dialog is shown.